The download DAO statement classes extend an unclearly named base type (aa8, constructed with GO) and override a cryptic method, cv. That makes them hard to read and maintain. They should use the standard Room statement base and its query-method contract, so the code is understandable and fits the rest of the data layer.

Today MetaDeleteStatement extends aa8, takes a GO in its constructor, and returns its decoded query string from an override of cv. Its comment says deleteFile binds the key at index 1. The names aa8, GO and cv say nothing about their role. Judging by how they are used, they are probably Room's shared statement, database and query-creation hooks. The sibling statements (TaskStatement, TaskDeleteStatement, ItemDeleteStatement, FileDeleteStatement) follow the same pattern, and the adapters are moving to Room's adapter types.

I will switch the class to SharedSQLiteStatement and RoomDatabase, and rename cv to createQuery so the override actually matches the Room contract. The encoded query string and its single bind position stay exactly as they are.

Callers that construct this class with the old database type still need a look, probably a DAO implementation. A test should confirm that createQuery returns the same decoded text as before and that deleteFile still binds at position 1.